The viewer fragment still casts every findViewById result to TextView or CheckBox. Those casts are now redundant, and they clutter onCreateView and draw compiler or lint warnings. The lookups should read without casts and behave exactly as before. The list fragment's row views need the same cleanup.

In onCreateView, ICDViewerFragment inflates its layout and assigns the code and description fields with explicit (TextView) casts and the favorite field with a (CheckBox) cast. This is probably because findViewById once returned a plain View. With the generic signature in the current SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them rather than switching to view binding or a holder class. That would be a larger change than a warning cleanup needs. Runtime behaviour does not change. An ID pointing at a view of the wrong type still fails with a ClassCastException, now from the generic cast instead of an explicit one.

The same pattern shows up in ICDListFragment's row construction for the label, data, icdType and the icon ImageViews, so I clean those up together. A test only needs to confirm the screens still build and that the favorite checkbox still receives clicks.